The classes in package c1 are typed against short, opaque names such as e0.h, e0.f and e0.g instead of the real kotlin.coroutines types. Because of that they cannot be used directly with kotlinx.coroutines, and their tests cannot run against real coroutine machinery. ExceptionContext should be a genuine CoroutineContext that works with the standard library.

ExceptionContext wraps a context and a Throwable. It sends get, minusKey and plus straight to the wrapped context, so the stored exception never affects lookups. Its interface, field, constructor parameter and method signatures all use e0.h, e0.f and e0.g. Those names are unclear, but from how they are used they are probably the context, element and key types. The package's other classes are moving to kotlin.coroutines and kotlinx.coroutines types: ContinuationWrapper, EmptyContinuation and ContextFactory now use Continuation, CoroutineContext, CoroutineStackFrame, Flow and BufferOverflow. Keeping e0.h here would leave ExceptionContext incompatible with them.

I am switching to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key and keeping the delegation as it is. I am not adding any behaviour. The unchanged method around line 20, probably fold, still needs a check to confirm its Function2-based signature matches CoroutineContext. A test should check that get, minusKey and plus return exactly what the wrapped context returns.